When a requested banner zone has no profiles of its own, it always falls back to the plain "aftercall" zone, including interstitial zones. An interstitial request then gets ordinary aftercall banners. An interstitial name without profiles should fall back to the aftercall interstitial zone instead, so the ad format matches.

Right now getZone returns the name itself when zones contains it, and DEFAULT_ZONE otherwise. The fallback ignores what kind of zone was asked for. A name ending in "_interstitial" that has no profiles is sent to plain "aftercall", which probably serves non-interstitial profiles where an interstitial is expected. I'll keep the first check as it is and only make the fallback depend on the suffix. If the name ends with "_interstitial", return DEFAULT_ZONE plus that suffix; otherwise return DEFAULT_ZONE. I'll keep the suffix in a private constant next to DEFAULT_ZONE so both uses share one value.

A null name still goes to DEFAULT_ZONE. One edge case: I don't check that "aftercall_interstitial" has profiles itself. Callers looking that zone up may get nothing, and how they handle a missing zone still needs a look. Tests should cover four cases. An existing zone maps to itself. An unknown interstitial name maps to "aftercall_interstitial". An unknown plain name maps to "aftercall". Null maps to "aftercall".